On the friends tab, each friend card has a second icon, drawn as a generic "more" glyph with no accessible label, and tapping it has no visible effect. Users cannot put a friend into one of their existing groups from there. The icon should clearly mean "add to a group" and be labelled for screen readers. Tapping it should offer the user's groups, and choosing one should add the friend to that group and report the outcome on the tab. It should also be possible to close the offer without picking anything.

Today the friend card's second icon is Icons.Filled.MoreVert with a null content description. Per the UserStateLambda doc, its tap stores the card's user in selectedFriend, but FriendsScreen never reads that state, so nothing follows. The screen already holds everything the feature needs: groups, scope, store, error and the message line. The group-list renderer, GroupContentLambda case 2, already draws the user's name and a card per group. MultiLambda case 3 wraps addGroupMember, which reports into the message line and clears the pending user.

Rather than build a new picker, I'll show an AlertDialog whenever selectedFriend holds a value. Its body reuses GroupContentLambda 2 with the friend, groups.value and a MultiLambda(…, 3) as the click handler. That handler takes a group id, not a Grup, so renderUserGroups has to cast its callback as (Any?) -> Unit. Each group card's onClick then becomes a GroupIdCallback that passes the id. Dismissing the dialog, or pressing a close TextButton labelled with R.string.dialog_close, sets selectedFriend back to null. A successful add also clears it through addGroupMember, which closes the dialog. The icon becomes Icons.Filled.Add with R.string.friend_add_to_group as its description. I still need to check that the string exists and reads "Afegeix a un grup".

A test should create a group through the API, open the friends tab and tap the icon by that description. It should click the group card inside the dialog and not the groups tab's row with the same name, which means matching on a dialog ancestor. It then waits for "Membre afegit al grup" and checks through getGrupDetall that the friend is now a member.